Several Robolectric test classes each carry their own copy of the same reflection snippet. It clears lifecycle's static view-model factory so that every test gets a factory bound to its own Application. Keep that per-test reset behaviour, but have one shared place for it so the copies can't drift apart.

Today LoginJobsTest, TestSeriesJobsTest, CourseJobsTest and StoreJobsTest each run the same hack in a @Before method. It reads ViewModelProvider.AndroidViewModelFactory's private static "sInstance" field by reflection, makes it accessible and sets it to null. The reason is that Robolectric builds a fresh Application for each test, while the static factory keeps the first Application it was given. If the field is never cleared, ViewModelProviders would probably hand out view models tied to an earlier test's app. Copying this four times is fragile. If a lifecycle upgrade renames the field, every copy has to be found and fixed.

AppStart already holds shared test helpers such as await, so I'm putting one static helper there. It keeps the "throws Exception" signature, so callers don't change their declarations. Each @Before then just calls it. In CourseJobsTest and StoreJobsTest the call keeps its place relative to the other setup: before the LoginManager is created in both, and after RuntimeEnvironment.getApplication() in StoreJobsTest. Once the copies are gone, the now-unused ViewModelProvider imports can be removed from each test, and the Field import from LoginJobsTest and StoreJobsTest. ViewModelProviders stays imported where it is still used. The existing tests already cover this, because a missing reset would probably show up as failures caused by the stale Application.